In the video edit screen the code has two readability problems. The storage permission request in start2 spells the permission as a raw string literal, and the cutter-width local in the cut-mode layout code is misspelled as "lefeWith". This is part of a wider tidy-up across the app. The wanted result is clearer, typo-free code that behaves exactly as it does now.

Today start2 asks DialogHelper.requestPermissions for the permission by the literal string "android.permission.WRITE_EXTERNAL_STORAGE". A typo in a string like that would compile and only fail at runtime. The framework constant Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value, so I'll use it and import android.Manifest. That is the same thing I'm doing for MANAGE_EXTERNAL_STORAGE in the video list fragment. The runtime string is identical, so the onGranted path into LansongInit.initLanSo is unaffected.

In the cut-duration branch, the local read from R.dimen.cutter_left_width is called "lefeWith". I'll rename it to leftWidth. The Float.valueOf(...).intValue() conversion to padding stays as it is, and so do the existing comments about pulling the frame left and pushing the thumbnails right.

Both edits keep behaviour the same, so no new test logic is needed. A quick check should still confirm two things. The permission prompt should appear and grant as before when opening the editor. In cut mode the thumbnails should still line up with the screen centre. A rename inside a single branch has no callers to update.